The pop and pulse animations (level icon pop, menu bat bounce, score and distance labels, ball flash) are meant to grow and shrink their nodes. Instead, they currently shift them around or fail to scale at all. These effects should scale the nodes with the same timings and easing.

PopScaleRunnable's run() adds a MoveModifier with arguments 1.2, 1.2, 1.4, 0.0, 200, 200 and ANTICIPATE. The class comment calls it a 200-long scale, and the values read like from/to pairs for two axes, so it is plainly meant to scale. The cause is that the wrong modifier type is used. MoveModifier probably interprets those numbers as positions, so the node moves instead of changing size. ScaleXYModifier takes the same argument shape, so I can swap the type and import and leave the values alone. I don't want a single-value ScaleModifier, because some of these calls probably use different x and y ranges.

The same mix-up exists in BigPopScaleRunnable, ScaleAnimTask, FlashRunnable, ScoreEffectFactory, IntroLoadCallback, LevelIconNode and GameLayer. All of them need the same swap, and any remaining MoveModifier uses that are really scales still need a look. I also need to check that ScaleXYModifier accepts a null interpolator, because FlashRunnable passes one. A test should check that after 200 ms the target's position is unchanged and its scale has reached 1.2 on x and 0 on y.